Replaying an all-symbols level-six game and earning fewer stars than before lowers the saved progress when the player backs out. A weaker replay should never erase stars already earned. Only a better result should replace the stored progress.

When the player presses back, the code puts starVar into allSymSixBackPressIntent under "putAllSymSixGameProgress" whenever it is 1, 2, 3, 4 or 5. Any other value, such as 0 before the first star, sends the progress already stored. So a player who earned 4 stars and then replays and reaches only 2 gets 2 sent back, which downgrades their record. The five branches are identical, so the fix is not to add another value check. I will replace them with a single comparison against the stored score from MainActivity.getInstance().returnAllSymSixProgressScoreFromPrefs(). starVar is sent only when it is strictly greater; otherwise the existing fallback sends the stored value.

There are edge cases. Equal values and 0 now fall to the fallback, which gives the same result. The old 1–5 upper bound disappears, so I should confirm starVar never goes above 5, and that getInstance() is non-null at this point. A test should check that with 3 stored, earning 2 sends 3 and earning 4 sends 4.